When the user leaves the main screen while the station is slow to answer, the player screen keeps going in the background. Its periodic timers never stop, so their threads outlive the screen. An on-air answer or a song-request answer that arrives late is still handled against a screen that no longer exists. That can show a toast or touch a fragment with no context. The player's timers and listeners should end when its view goes away, and late answers should be ignored quietly, so leaving the screen leaves nothing running and causes no crashes.

Right now PlayerFragment starts its song-update timer inside callUpdateSongTask as a local Timer, timer3. Nothing holds a reference to it, so nothing can cancel it. The doc comment says each call, one per onCreateView, starts its own timer. That means a recreated view adds another timer while the old one keeps running. timerBottonGone is a static Timer that is also never cancelled. The three LocalBroadcastManager receivers are only unregistered in onDestroy, which can come well after the view is gone. The Retrofit callbacks for the song request and the on-air fetch act on the response without checking whether the fragment is still attached. The song-request one calls util.showToast(getContext(), ...).

The fix belongs in the view lifecycle, because that is where these things are created. I'll keep timer3 as a field and add onDestroyView. There I cancel timer3 and timerBottonGone and unregister the receivers, and I take the unregister call out of onDestroy. onDestroy keeps only playerManager.release(), since the player outlives the view. Cancelling in onDestroy would still leave a window in which the view is gone and the timers keep firing, and it would do nothing for view recreation. For the late answers, the simplest guard is an early return on !isAdded() at the top of both onResponse methods. Cancelling the Call objects would be another route, but it depends on keeping a handle to every call in flight. The guard covers any answer, however it arrives.

A few edge cases need care. timerBottonGone is static, so cancelling it affects whatever instance last assigned it. I need to check that it is re-created when a new view is built, and not reused after being cancelled, because a cancelled Timer refuses new tasks. Both timers have to be assigned before onDestroyView can run, or the cancel calls will hit null. I should confirm that against onCreateView and onViewCreated. The comment about the receivers staying registered until onDestroy, and the callUpdateSongTask doc, both need updating so they match.

The test goes in the tabs test. It uses a TestStation helper that binds a local server to the app's port, 8089, and holds every call until a latch counts down. After that it answers /onair and /songrequest with 200 and everything else with 401. The test snapshots the threads before launch and collects the new threads named "Timer-". It expects exactly two of them. It then sends a song request through the song_request field with IME_ACTION_SEND and takes the activity through pause, stop and destroy. Only then does it release the latch. It idles for at least two seconds and requires every one of those timer threads to have died. That pins down both halves of the fix: the late answers must be handled without trouble, and the timers must really stop. The class also needs an @After step that stops the held server.

Separately, the title expected on the second news item changes to "Top chart of the week, 100% new". This probably follows a change to the sample data elsewhere, and I still need to confirm it matches.